In the bonds reverse repo list, a row whose quote is zero or missing keeps showing the price, rate and income from whatever row last used that recycled view. This shows wrong numbers against an instrument. Such rows should show those three columns blank.

The row binding reads the rate with PbViewTools.getPriceByFieldNo(5, record). It fills priceText, earningsText and dateText only when the rate is greater than zero. The holder pattern means these views are reused. When the rate is zero or negative, nothing is written to them, so they keep whatever text the earlier row left behind. The existing comment even says the views are left unset in that case. That is the cause of the stale values.

The fix I want is an else branch that sets all three views to an empty string, and the comment should be updated to match. I could have the format helpers handle a zero rate instead, but they are also used for real values and it is unclear what they would print for zero. Explicit blanks keep the positive path untouched. Setting the code, the click listener and the name colour stays as it is. A test should bind a row that has a positive rate and then rebind the same holder with a zero rate. It should check that all three texts are empty afterwards.